On screens whose title bar shows a "Cancel" text in place of the back arrow, such as an installed dial's page, tapping Cancel does nothing. It should leave the page just as the back arrow does. Otherwise users have no working way out from the title bar.

When the context is an Activity, the title layout gives the left back arrow a TitleBackListener, which calls the activity's onBackPressed unless another left listener is set. The left text view gets no listener at all. A screen that hides the arrow and shows "Cancel" in its place therefore has a dead button, unless that screen wires its own click handler, which the dial page probably does not. The fix is to hand the same TitleBackListener instance to leftTextView too. That keeps one back behaviour for both views, and any left listener a screen sets later still overrides it the same way. I also update the class comment.

A test should open the installed dial page while the watch is connected, because a disconnected page closes itself on resume. It should check that the left text reads the cancel string and that the page is not finishing yet. Then it clicks Cancel and asserts the page is finishing. Tear-down resets the connect state.